EventBatcher still depends on opaque names: it imports fc.e_2, fc.g0_2 and fc.r_2 for its HTTP callback, calls response.c() to read the body, and uses the older helpers AppUtils and network.ErrorReporter. The helpers and reporters it relies on have moved to other homes, so the class no longer lines up with them. The upload callback should use the standard OkHttp callback, call and response types. App version and debuggable checks should come from the current app-info helper, so the batcher builds against the rest of the codebase and reads clearly.

Today the batcher's upload path passes HttpClient.requestAsync an anonymous g0_2. It overrides two methods, both named a. One takes r_2 and an IOException, the other takes r_2 and e_2. In the second, response.c().string() reads the body. These names are unclear, but the signatures line up with OkHttp's Callback: onFailure takes a Call and an IOException, and onResponse takes a Call and a Response whose body() gives the string. So I switch to okhttp3.Callback, Call and Response and keep both bodies as they are. Failure still only clears uploading. Success still clears uploading first, then parses the JSON and reads the error code. One thing I still need to confirm is that HttpClient.requestAsync now accepts an okhttp3.Callback. If it still declares the old type, this will not compile.

The constructor and uploadBatch call AppUtils.isDebuggable, getVersionName and getVersionCode. I point them at AppInfo from app.util and keep the same arguments. I also import DeviceInfo from that package, probably for device fields elsewhere in the class. ErrorReporter now comes from reporting instead of network, while HttpClient stays in network. This fits the wider move, where RemoteReporter now lives in stats and its reportEvent call becomes logEventWithValue. I should check every remaining ErrorReporter call site in this file against the relocated class's method names. A simple import swap is not enough if the method names changed too.

This change should not alter behavior. A test should pin down that uploading goes back to false on both the failure and the success path. It should also check that a JSON response body is still parsed. Finally, it should confirm that the version name and code from AppInfo reach the upload payload unchanged.